Wherever the test code shows a full-screen ad, it repeats the same three steps: show the ad on the activity, click the dialog it opens, then close that dialog. The interstitial and rewarded paths in the mediation example do this, and so do the interstitial and rewarded tests in the adapter tests. The sequence should live in one shared helper. That way the user's interaction is written once, and a future fix to it, such as how the ad view is found, applies everywhere at the same time.

Right now each call site calls `showAd(activity)` on the loaded ad, then `clickDialog()`, which finds the latest `ShadowDialog`'s content view and clicks its first child, then `closeDialog()`. `MediationInterstitialAd` and `MediationRewardedAd` don't share a show type that I can rely on here. So the helper I add should take the activity plus a function that accepts a `Context`, and each site passes `it::showAd` or `interstitial(UNIT)::showAd`. That avoids casting or overloading per ad type. The helper calls the function with the activity, clicks the dialog's content child and calls `closeDialog()`. `clickDialog` was only ever used right before `closeDialog`, so I can fold its body into the helper and drop it. `closeDialog` stays public, probably because other code still calls it; I'll check before changing it.

The two `let` blocks in `MediationExample` collapse to one line each, and the null-safe `?.let` guard stays, so nothing runs when loading fails. In the adapter tests, both cases switch to the helper. Their event assertions must stay the same: "onSuccess", "opened", "impression", "clicked" and "closed", with the rewarded case also expecting "reward 1 reward" before "closed". Those assertions are what pin the refactor down. The show → click → close order has to stay exactly as it is, because the click relies on the dialog that showing created.